The team info tab no longer fits the code around it. The shared team base fragment, preferences, navigation, analytics and resource-editing screens have been reworked, and the newer support library makes a fragment's arguments, context and activity nullable. This tab still uses the old names and signatures, so it needs to be brought in line. While doing that, tapping the games (public score) page link should open the page. Today it only flashes a debug snackbar with the URL. Every other behaviour of the tab should stay the same.

This fragment is built on names that the surrounding code has moved away from. It calls Preferences.getPreferences, reads strings through `strings`, and navigates with ActivityNavigator.start. It builds the edit screen with TeamEditActivity.newIntent and passes upper-case constant keys to AddOrEditTeamResourcesActivity. It attaches pull-to-refresh through refreshController, calls progressDialog.show(0), sorts with ResourceOrdering.COMPARATOR, and stores the team id under BaseTeamFragment.ARG_TEAM_ID. The base class now exposes teamIdKey, currentUser and lang, so I switch to those: lang for the sole-admin dialog texts and teamIdKey in newInstance. I also move to getInstance, navigateTo, intentFor, the camel-case key properties, loadingStateManager().addTarget, showWithCount and ResourceOrdering.INSTANCE.comparator. The other classes probably changed in the same way, and each rename still needs a check against its definition. I am matching names, not redesigning anything.

Nullability comes next. With the newer support Fragment, arguments, context and activity are nullable, and onCreateView receives a non-null inflater, so the override signature has to follow. Each place where the fragment has to be attached gets an explicit `!!`: the lazy reads of TARGET_SECTION and TRIGGER_EDIT_CONTACT_ON_LOAD, clearing the teams cache in onTeamLeft, and building the edit intent. I could add null checks and return early instead. But silently doing nothing in these paths would hide a lifecycle bug, and a crash makes it visible. The leftover `inflater?.` is harmless.

The one real behaviour fix is the games page. onPublicScorePageClicked currently only shows a Snackbar with "onPublicScorePageClicked: $url", which is a debug stub. The callback is now onGamesPageClicked, and I route it through LinkClickListener(context, url).onClick(null), so it opens like other links in the app. I could call ActivityNavigator.openUrl the way the resource click does, but reusing the link listener probably keeps any extra link handling it does. I still need to confirm that it accepts a null view.

A few smaller points follow the new types. The credentials field for the user's children is now profileIds instead of childIds. The analytics call becomes an extension on the event builder. ToastHelper.show becomes showShortToast. The adapter's setTeamDetails becomes a property assignment. The resource list handed to the edit screen now defaults to an empty list instead of null, probably because the receiving activity now expects a non-null list, and I update the comment to say so. On reload after request 6021, I write the upload count only when the response carries one. Before, a missing count overwrote the stored value with null. Now it keeps the old value, which matches the intent that only the count gets refreshed.

Some behaviour has to stay exactly as it is. A null resource is still reported as a file download, and a null or blank URL still shows the generic error toast. The sole-admin check still uses all coaches and managers against the user's own and child ids. Request code 6021 is still shared by team editing and resource editing. A result other than RESULT_OK still skips the reload. Resources are still filtered by type with club resources left out.

Tests should cover these cases. openAddOrEditResources with no resources passes an empty list under the resources key. A reload whose response lacks an upload count keeps the previous count. Tapping the games page opens the URL instead of showing a snackbar. The team id written by newInstance is the one the base class reads back. onTeamLeft clears the teams cache tag and navigates to the activity feed.